The folder-scan counter in FoldersViewModel drifts during a media scan. It is meant to rise when a readable folder is entered and fall when it is left, returning to 0 once the whole tree is done. Instead it can skip or lose updates, so observers never see it settle at 0 and cannot tell when scanning has finished. The count should stay exact however the scan runs.

Right now the recursive scan bumps fileScanCounter by reading fileScanCounter.value, adding or subtracting 1, and calling postValue. postValue hands the new value to the main thread later, so value still holds the old number when the next folder is entered or left. Several updates in a row all read the same stale value, and increments and decrements get lost. If the scan also runs on more than one coroutine, the read and write race with each other as well. In the end the observer sees a number that does not match the real depth and may never reach 0. Reading `value?.plus(1)` also quietly posts null if value is ever null.

My plan is to keep the true count in a private AtomicInteger, scanDepth, starting at 0. On entry I post incrementAndGet(), and on exit I post decrementAndGet(). LiveData is then only a display of the count, not where it is stored. I could switch to setValue on the main thread, but the scan runs off the main thread, and posting every step there costs more. The postValue coalescing is still fine, because each posted value is now correct. If the view model can start a second scan, scanDepth probably needs resetting along with fileScanCounter; that is worth checking. A test should walk a nested directory tree and assert that the final observed value is 0.